Many animation classes call a shared helper through the name `a_2.p`. The name tells a reader nothing about what it does to the animation set. The helper should have a descriptive name, so that the fade-plus-slide code is readable and easy to maintain everywhere it is used.

In this view's animation code, an alpha `fade_in` and a `slide` translate are built, and `ViewHelper.createDelayedAnimationSet` wraps the slide. Then `a_2.p(as, fade_in, slide, true)` is called before the view is made visible and started. Judging by how it is used, the helper probably adds both animations to the set and applies the boolean as a fill-after flag. None of that comes through in `a_2.p`, so I rename the class to `CommonHelper` and the method to `addBothAndSetFillAfter`.

The argument order and values stay exactly the same, so behaviour should not change. This is purely a rename.

Every caller has to change too. Some import `a_2`, others use the fully qualified `android.support.v4.media.a_2`, and both forms need updating. One file also imports `androidx.appcompat.widget.a_2`, which is a separate class and needs a look so it isn't confused with this one. The build compiling cleanly is the main check.